The view-binding and view-injection code looks up view IDs through `R.ViewIds`. That is not the standard location for view IDs, which Android generates under `R.id`. Every lookup should use the standard resource ID class, so that the bindings compile and resolve the views the layouts actually declare.

In this binding, `bind` fills `id` with `R.ViewIds.exo_duration`, `R.ViewIds.exo_position` and `R.ViewIds.exo_progress` before each `findViewById`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. I am not sure where `ViewIds` comes from. The same pattern runs through many binding classes and a `@BindView` activity, and one file imports `R.ViewIds` directly. The fix is a plain rename to `R.id.*` in every one of these places, and that import must go. Adding an alias class named `ViewIds` would only keep the odd name alive.

The control flow stays as it is. The `missingId` block still breaks on the first null. `id` still holds the failing ID for the error message. The unchecked `DefaultTimeBar` assignment still throws `ClassCastException` when the view has the wrong type. I still need to search the other files for any remaining `ViewIds` references. A test should inflate each layout, call `bind`, and check that every field resolves. It should also check that a missing view is reported by its `R.id` name.